The radio screen that the app lands on after onboarding, RadioActivity, cannot get its view model from the dependency container, so the screen cannot be built with its dependencies. The container should supply that screen's view model, lifecycle-scoped like other view models, so the activity can obtain it without wiring its dependencies by hand.

The activityModule Koin module registers repositories and use cases as factories: onboarding, permission and advertisement ones such as GetShouldAdvertisementBeShownUseCase and SetAdvertisementAsShownUseCase. It has no entry for RadioViewModel in the features package. So when RadioActivity asks Koin for it, there is nothing to resolve. I add a registration in this same module, next to the use cases it depends on, because that keeps the activity-level graph in one place.

I use Koin's viewModel DSL rather than a plain factory. That way the instance is tied to the Android ViewModel lifecycle and survives configuration changes. The constructor takes seven arguments. Each one is resolved with get(), so each of those types must already be bound here or in another loaded module. I still need to check that against RadioViewModel's real constructor and its parameter order. A test should start Koin with this module and resolve RadioViewModel. A Koin module check would catch any missing binding.